EmoticonView builds its emoji and sticker pager on an adapter type that is going away, in favour of a single shared pager adapter in the model package. EmoticonView needs to move to the shared adapter so it still compiles, with the same pages in the same order.

Right now initView creates a FragmentTabAdapter from mContext.getSupportFragmentManager() and calls addFragment twice. The first call is for the "emoji" fragment and the second for "sticker", both with a null title. The comment there says this order must match the tab order in EmoticonTabView. The shared TabPagerAdapter is a FragmentPagerAdapter that takes a FragmentManager. Its addFragment(Fragment, String) appends the fragment and the title to parallel lists. It also implements getItem, getCount and getPageTitle. So swapping the import and the constructed type is enough. The call sites and the page order stay the same.

One edge case is the null title. TabPagerAdapter stores it as is and returns it from getPageTitle. That is probably fine, because EmoticonTabView draws its own tabs, but I still need to check that it never reads titles from the pager. Other users of FragmentTabAdapter probably need the same switch, and I should search for them before the old class goes. A test should check that the pager shows emoji at index 0, sticker at index 1, and a count of 2.